The tables screen doesn't build cleanly and is hard to follow. Its analytics call in onStart goes through a class and methods whose names (ao, a, c) say nothing about what they do. When the leagues list is filled from SplashScreen.todayLeagues or otherLeagues, the elements are added without the types the list expects. Parsing of division tables and picking the rows for a given division index are also not gathered anywhere in the class. The screen should report the "Tabele" view through the readable analytics API, fill its leagues list cleanly, and offer one place to parse and look up division tables.

Right now onStart reports the screen with ao.a(this).a(getString(R.string.analytics_key)).c("Tabele"). It is unclear what those calls do. The other activities I'm touching, ScoresTab, EventDetailsBasketball and TeamDetailsBasket, are moving their imports to com.google.analytics.tracking.android.GoogleAnalytics, so this screen should match. Here that means GoogleAnalytics.getInstance(this).getTracker(key).sendView("Tabele"). The key and the view name "Tabele" stay exactly as they are, so reporting is unchanged.

The league-filling code loops over SplashScreen.todayLeagues or otherLeagues, depending on sportMode being 0 or 1, and adds each element to leagues. The source lists probably hand back untyped elements. I'll cast each one to Competition at the add call rather than retype the SplashScreen fields, because that would spread into other files. The loop bounds and the sportMode branches stay as they are. Only the element type at the add changes.

For the tables I want two static helpers that take the TableTab explicitly. This follows the same pattern as the parse helpers in ScoresTab and TeamDetailsBasket. The first one builds a SAX XMLReader, sets a GroupRankingHandler on this tab as content handler, and parses the given InputSource. The handler fills defaultRows and divisionRows1 through divisionRows5. Any exception only gets a message printed to stdout and a stack trace printed to stderr, which matches how the other screens handle parse failures. That needs imports for SAXParserFactory, InputSource and XMLReader. The second helper maps an index to a row list: 1 through 5 give the matching divisionRowsN, and any other value gives defaultRows. So 0, negative numbers and anything above 5 all fall back to the default table instead of failing. I still need to check that GroupRankingHandler has a constructor taking a TableTab, and that the row fields are visible to static code in this class.

A test should pin down the mapping from index to list: each of 1 through 5 returns its own divisionRows list, and 0, 6 and -1 return defaultRows. It should also check that feeding broken XML to the parse helper doesn't throw. Finally, starting the activity should send the view "Tabele" through the tracker built from the analytics key.